The reader sync tests drive the reader through its own methods. They call goToNextPage twice to turn pages and toggleBookmark to set a bookmark. Because of this, they pass even if a real swipe on the page or a tap on the bookmark button does nothing. The tests should act the way a reader does: turn pages by swiping, and bookmark by opening the bars and tapping the button. They should also check that the swipes land on the expected page, so that the sync behaviour is tested through the real interface.

Today ReaderSyncTest moves pages with reader.goToNextPage() and sets a bookmark with toggleBookmark(). The comment next to the bookmark call even admits it stands in for the button's action. These calls go around the page recycler and the top and bottom bars. That means a broken swipe, a missing snap, or a bookmark button that is hidden or unwired would not fail the progress, reading-session or bookmark sync tests. The reader is also starting to page by swipe: it attaches pagerSnapHelper to the recycler when the orientation is horizontal. So the swipe path is the one that needs covering.

ReaderToolsTest already has a turnPage(reader, forward) helper and a showBars(reader) helper, and its own tests are moving to them. I'll call those helpers from the sync tests rather than write a second swipe routine, so both suites turn pages the same way. For the bookmark, I'll call showBars first and then Person.tap on binding.contentBinding.bookmarkButton. The button sits in the bars, and a tap on a bar that isn't visible shouldn't count.

One edge case is that a swipe might settle on the wrong page, or skip two pages at once. In the progress test I'll assert that getCurrentPageIndex() is 2 after the two swipes, so the saved progress belongs to a known page. The later checks stay as they are: progress above zero, rows in book_info, the session sent on back, and the bookmark reaching the server and the bookmarks table. Those now verify the sync from real gestures. turnPage is referenced by its fully qualified name, so I probably don't need a new import.